HomeBannerItem is declared open, yet every one of its constructor properties (id, homeType, bannerName, bannerPic, redirectType, redirectLink, commodityId, commodityBusinessId, functionKey) is final. Subclasses cannot override them. These fields should be overridable, the same way other reactive data models in the project are being made overridable.

Today HomeBannerItem is an open class that extends UTSReactiveObject, and all nine of its primary-constructor properties are plain var, each marked @JsonNotNull. Because Kotlin members are final by default, a subclass cannot override any field, so the open on the class is of little use for these properties. The same mismatch appears in ProductPageItem, which is getting the same fix alongside this one. I will mark each constructor property open and leave the names, types, order and @JsonNotNull annotations untouched. Construction and JSON mapping should then behave exactly as before.

ProductPageItem needs a file-level suppression of MUST_BE_INITIALIZED_OR_FINAL_OR_ABSTRACT because its properties are declared in the body. I don't expect HomeBannerItem to need that, since constructor properties are always initialized. Still, a compile check is worthwhile. A test should confirm that a subclass can override a field such as bannerName, and that parsing JSON into HomeBannerItem still fills all nine fields.